Several Robolectric test classes for the audio screens each carry their own private copies of the same small helpers: clicking a view and letting the host run, finding a playlist row and its title, reading a TextView's text on the screen or in a dialog, opening the shared playlist-mode preferences, and opening the "Track info" dialog from a row's context menu. The copies are nearly identical, so a fix or a Robolectric workaround has to be repeated in every class. These helpers should live in the shared test host, and each test should keep asserting exactly what it asserts today.

In this test class, every test goes through private helpers. click(id) finds a view on screen, performs a click and calls host.run(). row(index) takes the RecyclerView and returns the itemView of the view holder at that adapter position. rowTitle reads row_title from that row. Two text overloads read a TextView's text, one from the activity and one from a Dialog. modes() opens the shared preferences named "com.mivorio.dev640283.app695426.AudioActivity". The sibling classes Audio217306Test, Audio217313Test and Audio217317Test carry the same helpers, sometimes inlined a little differently. AppHost already holds shared pieces such as TRACK_MS, failToOpen and idleUntil, so it is the natural home.

The helper with the most logic is trackInfo. It first calls screen.removeDialog(2), because Robolectric's showDialog prepares a dialog only when it creates it, while Android prepares it every time. It then long-clicks the row and idles the main looper. Next it takes the latest dialog's ListView and clicks the entry whose text matches audio_context_menu_track_info. Finally it waits until screen.showingTrackInfo is true and returns the latest dialog. That workaround is easy to lose or get subtly wrong in each copy, so I want one implementation.

The stateless helpers become static on AppHost and take the activity or the dialog as a parameter: row(screen, index), rowTitle(screen, index), text(screen, id), text(dialog, id) and modes(screen). click needs host.run() afterwards, so it becomes an instance method, host.click(screen, id). For trackInfo I split the generic part from the part that depends on the screen. AppHost.trackInfo takes the activity, an action that opens the dialog, and a condition to wait on. AppHost.pickTrackInfo(screen, row) does the long-press and picks the menu entry. Here the action is pickTrackInfo on AppHost.row(screen, index) and the condition is screen.showingTrackInfo. I pass the condition in because the ready flag belongs to each activity class, and AppHost should not need to know every one. I still need to check that the removeDialog(2) step and the looper idle end up inside the shared code, in the same order, since the workaround comment goes with the local copy.

One edge case is the two text overloads. Calls like text(info, R.id.title_text) pass an AlertDialog, which must resolve to the Dialog overload rather than the activity one. Their parameter types differ, so overloading is fine. Another is the prefs name in modes(): it is a fixed string, not derived from the activity's class. The shared version must keep that exact string, or the mode assertions in shuffleAndRepeatFromIndicatorsAndMenuAreKept will read the wrong file. The local shown(dialog, id) helper is used only here, so it can stay private, and the Dialog import stays with it.

With the helpers gone, this class no longer needs ShadowDialog. In the other classes the Dialog, Looper and ListView imports become unused wherever only the removed helpers used them, and those imports should go. Each sibling class gets the same call-site rewrite. Some of them inline the row-title lookup through AppHost.row rather than rowTitle, which is fine. The further changed files probably include the sibling classes that are still unconverted, and AppHost itself.

No assertion should change. All the existing tests, including the showingTrackInfo dialog tests, the live-stream failure path with LocalAudioServer stopped, and the kept-modes check across a new activity, must still pass unchanged. Passing them is what shows the shared helpers behave like the old copies.